When a model-data reference of two or three codes names a logical that does not exist, the line is built with a null data item. That loses the first code, and later export of the line probably breaks on the null. Such lines should keep the first code as plain export text. Separately, quoted references in dataset definitions that contain square brackets are not picked up and should be.

Today the factory method that parses split codes gets `log` for codes[0] and, in the two-code and three-code branches, casts it straight to `LineModelData.OModelData`. When codes[0] names no logical, `log` is null. The cast lets the null through, so the `LineModelData` holds a null data item, and the existing comment even says so. Anything that later asks that data item for its export will probably fail, and the reference text is lost. I'll add a small helper that returns the cast logical when it exists. Otherwise it returns an anonymous `OModelData` whose `getExport()` gives back the raw code. The line then still renders what the user wrote. I'm choosing this over returning null from the factory, which would drop the line entirely. It also avoids creating a real logical, which would add entries to the model. I need to check that `OModelData` has no other abstract methods the anonymous class must implement. The three-code branch still casts `log2` to `LogNode`, and I'm leaving that alone.

In `createDataset`, the pattern for quoted references only allows word characters, `§` and `+` after the second segment. A reference with brackets, such as an indexed item, is not matched and is left out of the args. I'll add `[` and `]` to the repeated character class. Tests should cover an unknown first code in both the two-code and three-code forms, checking that the export equals that code. They should also cover a bracketed quoted reference being replaced by #n.